The child-reading loops in our XML element parsers test node types against the bare numbers 15 and 1. That makes them hard to read and easy to get wrong. Every parser should state its end-element and start-element checks in named terms so the intent is clear.

In GapWidthParser the read loop keeps going until the reader sits on node type 15 whose local name equals elementName. Inside the loop it handles a child only when the node type is 1. A comment is the only thing that says 15 is an end element and 1 is a start element. The same pattern appears, almost word for word, in BinningParser, ChartDataParser, SortState, SharedStringTable, Blip and many other parsers. In some of them it is an if, in others a switch case. I'll swap the literals for XmlReader.END_ELEMENT and XmlReader.ELEMENT everywhere. That probably means those constants have to exist on XmlReader with the values 15 and 1. I still need to check that, and also that they are compile-time constants, because the switch-based parsers use them as case labels.

The change keeps behaviour exactly as it is. The skip flag, the isEof guard and the equalsOrdinal comparison on the name all stay the same. The comments that explain 15 and 1 become redundant and can be trimmed later. No new tests are needed. The current parser tests should pass unchanged, including nested children that share the element's name and self-closing children that get skipped.